The dialpad key handlers in the keypad screen pass bare integers like 1, 2, 10 and 11 as the tone to play when a key is pressed. This only works because the values happen to match Android's DTMF tone ids, and a comment is needed to explain that 10 means star and 11 means pound. The numbers are easy to misread or mistype and hide what is meant. Each key should clearly say which DTMF tone it plays. The in-call keypad has the same problem and should be made consistent with it.

Today each dialpad key case in the keypad click handler appends its character to phoneText and then calls audioManager with a raw int. For the digits the int equals the digit, and for star and pound it is 10 and 11. A comment in the star case explains that ToneGenerator's DTMF tones 0 to 9 match their digits, 10 is star and 11 is pound. So the behaviour is correct, but it rests on a numeric coincidence that only that comment documents.

I'll replace each literal with the matching named constant: TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for pound. The comment is then redundant, so it goes. This is a readability change only. Because the constants hold the same values the literals had, the tones played should not change. I'm keeping audioManager's int parameter as it is rather than introducing a mapping from characters to tones. Passing the framework constant straight through is the smallest change and matches what the method probably already hands to ToneGenerator, though I should check that. If ToneGenerator isn't imported in this file yet, I have to add the import.

The in-call screen's DTMF handler uses the same literals with a similar comment, so I'm changing it the same way. The Ringer check that compares against 28 gets Build.VERSION_CODES.P in the same spirit. For a test, I want each key to trigger audioManager with its named DTMF constant, paying special attention to star and pound, and phoneText to still get the right character.